The set type that the injector hands out is called `_0oS`. That name tells a reader nothing about what the class is. It is a set of the objects bound at a list of ids, resolved through the injector when someone iterates it. Readers of the factory, provider and dispatcher code keep having to open the class to find that out. The type should have a name that states what it holds. Every place that builds one should use that name, so the wiring code can be read on its own. Behaviour must not change.

`_0oS<E>` extends `AbstractSet<E>`. It keeps an `InjectorContext` and an `int[]` of ids, and it resolves the bound objects when it is iterated. In `ServiceFactory3` it appears as a local type and is constructed in four places. Case 76 gathers flags into an `EnumSet`. Another place builds `ComponentEMJ` from the application injector inside a guarded block. The other two pass the set into constructors next to the experiment loader and other dependencies. Three call sites look the same: `new _0oS<>(context, _0oT.idsXX)`; the fourth passes `appContext` instead of `context`. I plan to rename the class to `InjectedInstanceSet`, which says what it contains. The class body stays the same: same fields, same constructor signature, same iteration. That makes this a pure rename.

The class definition and every reference have to change together, or the build breaks. In this file that means the four construction sites, including the ones that use the raw type for the local variable. `ServiceProvider` needs the same change in cases 85 and 959-ish (whichever case numbers hold the `_0oT.A2r` and `_0oT.A1G` blocks). So does `ServiceDispatcher`, including the raw `new _0oS(...)` uses. One comment in `ServiceProvider` names the class, and it should be updated as well. I am leaving `_0oT` alone. Renaming the id holder is a separate job, and keeping it out keeps this change easy to review.

Some local variables are declared with the raw type and one with the parameterized `Set<Component1vJ>` type. I am keeping each one exactly as it is, so no inference or warning behaviour moves. The id arrays are still passed by reference, as before. Any reflective or string-based lookup of the old class name still needs a look. The compiler is the main check here. A quick test that builds an `InjectedInstanceSet` over known ids and checks that iterating it returns the bound instances would confirm that nothing changed apart from the name.